BoundingRectsWindowInsets is hard to read and maintain. It extends a base class named w72, reads a field called c, and maps inset types through a82.a. None of these names say what they do. The class should read clearly, with the same bounding-rect behaviour as today.

Right now BoundingRectsWindowInsets extends w72. Both getBoundingRects and getBoundingRectsIgnoringVisibility convert the incoming typeMask with a82.a. They pass the result to the field c, which the constructor suggests is the WindowInsetsCompat handed in as platformInsets. The logic is fine, but the names hide it. You cannot tell from the class that c is the wrapped platform insets, or that a82.a maps compat type masks to platform ones.

I plan to rename rather than restructure. The base becomes PlatformInsetsImpl, the field becomes platformInsets, and the mapper becomes WindowInsetsTypeMapper.toPlatformType. Both overrides keep the same delegation shape, so behaviour should not change. Each renamed symbol is declared elsewhere, so the base class, its field, the mapper, and any other callers of w72 or a82 probably need the same renames. I still need to check those. A test should confirm both methods still forward the mapped mask and return the platform's rect list unchanged.